The table-access setup in FamDBRequestRec picks its tables with bare numbers: masks of 134 and 6, and keys of 2, 4 and 128 passed to getTable. A reader cannot tell which tables these mean without decoding the bits. A typo would also go unnoticed, since the mask and the keys are not tied together. Each value should say which table it stands for, consistent with the other access-object classes. Behaviour must stay exactly the same.

Today the constructor path sets the table mask to 134 when the DOHO purchase bit is on and to 6 otherwise. It then calls createTable and fetches the terminal table with key 2 and the file table with key 4. It fetches the terminal-group table with key 128 only under DOHO, so tableTERMGRP stays null otherwise. The comment beside the mask explains the sums by hand (134 = 2 + 4 + 128). That comment is the only link between the mask and the keys. I want to replace each literal with the named bit from FaAOBase: DB_TERM, DB_FILE and DB_TERMGRP. The mask should be built by OR-ing the same names that the getTable calls use, so the two cannot drift apart. That means importing FaAOBase here.

I use bitwise OR, not new precomputed combined constants. OR shows the makeup at the call site and matches how the masks are being written elsewhere. For these distinct single bits, OR gives the same value as the addition the comment describes. I should still check that DB_TERM, DB_FILE and DB_TERMGRP really equal 2, 4 and 128, because anything else would silently change which tables get created. The DOHO branch structure and the null tableTERMGRP case stay as they are. The sum comment can stay, since it still checks the values. A test should confirm that both branches produce masks of 134 and 6 and that the fetched tables are still non-null where expected.